SharedMediaFragment no longer compiles against the updated interfaces it implements. Its component is now exposed through an accessor function rather than a property, and the permission-result callback it overrides now has a different array type. It needs to build again without changing which host supplies its component.

Today the fragment overrides `component` as a lazy property. The lazy block walks up `parentFragment` until it reaches a `ComponentDepsHost`, so the nearest host wins. The interface that declares the component now probably expects a function, so the property override no longer matches. I'll keep the lazy lookup exactly as it is, move it into a private backing val, and add a function override that returns it. Resolution then stays deferred and is done once, and the host-walking logic is untouched. A private val with default accessors probably gets no generated getter, so a private property named `component` beside a function named `getComponent` should not clash, but the compiler will confirm. Whatever happens today when no host is found stays the same.

The superclass's `onRequestPermissionsResult` now takes `Array<String>`, so the `Array<out String>` parameter has to change to match. The body still just forwards to super. The adapter's view holders are moving to a callback-based click API at the same time, which is separate from this file. A test should check that the component comes from the nearest ancestor host, that repeated calls return the same instance, and that permission results still reach super.